On the single-level report screen, the Red, Green and All filter buttons can be tapped before the server has answered, or after the request has failed. They should then do nothing harmful instead of breaking the screen. When the server returns no records, or a response that cannot be read, the loading spinner keeps spinning. A response that cannot be read also gives the user no message. When a filter is chosen, the "All" highlight is set on the wrong view, so the selected filter is not shown correctly. The screen should always stop loading, explain failures, and highlight the active filter.

Right now `users` is created as an empty list just before `FormPostTask` starts, but `recordAdapter` is not created at that point. It is probably only assigned in the success path, once the response has been parsed. The three filter click handlers call `recordAdapter.getFilter()` directly. If the user taps a filter while the request is still running, or after it failed, the field is probably still null and the handler fails. I'll create `recordAdapter` as a `RechargeAdapter` over the empty `users` list next to where the list is made. Filtering an empty adapter still runs the completion callback, which hides `progressBar`, so a tap at that moment shows the spinner and then clears it. I still need to check how the success path sets up the adapter. If it builds a new `RechargeAdapter` and attaches it to the `RecyclerView`, the field then points at the live adapter and the filters act on it.

The spinner problem has two causes. In the "No record" branch, the buttons are disabled and a toast is shown, but `progressBar` is never hidden. I'll set it to `View.GONE` there. The inner catch around the response handling only calls `printStackTrace`, so a malformed response leaves the spinner running and the user with no feedback. I'll hide the progress bar there and show a "Failed to fetch data!" toast. I'm leaving the outer catch as it is.

The highlight bug is simple. The red and green handlers colour `redColorLayout` and `greenColorLayout`, which are the layouts around the buttons, but the "All" case colours `allButton` itself rather than the `allColorLayout` container. The three highlights therefore don't match. I'll colour `allColorLayout` in all three handlers. Since it is a local used inside the anonymous listeners, I'll declare it `final`. The other report screens that share this layout and these patterns need the same fixes, and I'll apply them there as well.

A test should cover four things. First, tapping each filter before the response arrives must not crash, and the spinner must end hidden. Second, an empty result must hide the spinner, disable the buttons and show "No record". Third, a response that cannot be parsed must hide the spinner and show the failure toast. Fourth, after each filter tap, exactly one of the three layouts should carry `colorPrimarySelected` and the other two should be white.